In the file picker's sort-way dialog, choosing a sort option can leave other rows still showing an up or down arrow. The arrow should appear only on the row for the sort way currently in use, so users can tell at a glance how the list is sorted. Please fix this and add a regression test.

In SortWayAdapter's bind method, the row for the current sort way gets a right-hand compound drawable, either upward or ic_downward. Other rows are never touched. Since RecyclerView reuses view holders, a row that once showed the arrow keeps that drawable after being rebound as an unselected row. So after setCurrentSortWay the old arrow stays and two rows look selected. The fix is an else branch that clears the compound drawables on tv_sort_way_name. The other choice is to reset the drawable at the start of every bind. That does the same thing, but the else branch fits the existing if. The divider logic is unaffected.

For the test in PickActivityTest, I open the picker on the test dir and click tv_sort_way. I find the SortWayDialog by its canonical-name tag and take its view, which is probably the RecyclerView itself. I call setCurrentSortWay(3), which my comment reads as size descending, and let the looper go idle. Then I check that only one row among the adapter's items has a right drawable. The expected result is Arrays.asList(false, true, false, false), which assumes the list has four rows and that way 3 maps to index 1. I should check the adapter's data order to confirm this.